Every Robolectric test class repeats the same setup block. It reads bases.properties, finds the folder that data/pack.py fills with the sound and morphology bases, and copies its files into the storage folder where LoadBase leaves them. Six copies are hard to keep consistent, so this should live in one shared place.

EngineTest's setup loads a Properties file from the bases.properties resource and takes the "dir" entry. It then copies each file in that folder into StartThread.resolveDataDir(app, 1), replacing any existing file. ProvidersTest, ScreensTest, ServicesTest, TranslateActivityTest and StartTest all carry the same eight lines. I'll move them into a small package-private final helper with a static method that takes a Context, so every setup becomes one call. Finding the folder goes into its own method, because a test will probably want to read the packed bases directly.

Once the call is in, EngineTest no longer uses InputStream, StandardCopyOption or Properties. I'll drop those imports and keep File, Files and Arrays, which other code in the test probably still uses; that needs a look. The copy must behave exactly as before, with the same target folder and REPLACE_EXISTING, so the current tests pass unchanged. The six setups still throw Exception, which covers the helper's IOException.